The slider filter view holder sets the range seekbar's data type with the bare literal 2 in two places. Readers can't tell which numeric type the seekbar uses. The call should name the type it means. This is part of a wider cleanup of magic numbers in activities and binders, and behaviour must stay the same.

SliderFilterViewHolder calls seekbar.setDataType(2) twice. It does this once in the constructor, before apply(false) and before registering itself as the range change listener. It does it again when binding an item, before setting min 0, max to values.size() - 1, and the start values from item.state and item.rangeEnd. The 2 says nothing about intent. I want to use CrystalRangeSeekbar.DataType.LONG in both places.

The catch is that LONG has to equal 2 exactly, or the seekbar's value type changes quietly. I still need to check that LONG is the constant whose value is 2 and that setDataType accepts it. CortarVideoActivity makes the same swap on its range seekbar, so I'll keep the constant name identical there. Keeping the literal and adding a comment would be weaker than naming the type. A test should pin down that DataType.LONG == 2 and that a bound slider still reports the same min and max values as before.